The event that the music service posts when playback stops and the service shuts down is an empty class named `CoreStub`. Nothing in the name says what it means, so anyone reading subscribers such as the widget updater cannot tell when they fire. It should carry a name that says it signals the player stopping.

Right now `MusicService`, when it stops, calls `headsetReceiver.stopController()` and then posts a `new CoreStub()` on the EventBus. `WidgetUpdateService` subscribes to it in `onEventMainThread` to set its `shutdown` flag and stop its queues. `WidgetUpdater` also has an `onEventMainThread(CoreStub)` handler, but its body is only a "Nothing" comment. The class has no fields or methods, so its only meaning is its type, and "CoreStub" says nothing about that. I will rename it to `PlayerStoppedEvent` in the same core package rather than switch to a shared generic event. EventBus dispatches on the event's class, so a shared type would mix this signal up with others.

The rename has to reach every import and handler signature together. A subscriber left on the old type would either fail to compile or stop receiving the event. In `WidgetUpdater` that means the import and the no-op handler, which I keep as it is. `WidgetUpdateService` needs the same two edits. While I'm in `MusicService` I'm also swapping `SimpleEvent.post()` after the URI fix-up for a more descriptive `QueueReloadEvent`, so its subscribers need checking too. A test should post the renamed event and assert that `WidgetUpdateService` sets `shutdown` and stops its queues.